The app's screens need test coverage that separates two failure cases: the server host cannot be reached, and the device has no network at all. Today only the login screen can simulate being offline, and that code is copied inline into its one test. Tests also point the app at a different API URL and have to restore it by hand. Each test should begin from a clean setup, and the offline simulation should be reusable by the measure, supervision and main screen tests.

Right now the shared test base sets the `simantan.api.url` system property once, in the `@BeforeClass` step, right after starting the stub backend. A test that points the app somewhere else has to put the property back in a try/finally, as MainActivityTest's server-error test does. If it doesn't, the override leaks into every later test in the class. I want to write several tests that override the URL, for example to an unreachable port, so I'm moving the assignment into the per-test `@Before` method. I'm also renaming that method to `startApp`, since it now does more than create providers. Each test then starts against the stub backend, and the try/finally in MainActivityTest can go.

The offline simulation currently lives inline in LoginActivityTest. It uses the ConnectivityManager shadow to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. The Measure, Supervision and Main tests need the same thing, so I'm lifting it into a static helper on the base class and having the login test call it. One detail needs a look: the helper changes the connectivity shadow for the rest of the test. I'm assuming Robolectric resets shadows between tests, and I should confirm that. The new tests should pin down the distinction. An unreachable host shows the host-failure message with the retry control visible. Offline shows "Tidak ada koneksi internet" with no retry button on Measure and Supervision. On Main, offline shows a toast and recovers by itself once the backend URL is restored.